In the recommended-registration screen, the code that saves the downloaded image uses a single-letter variable, `b`, for the save result. This makes the success/failure branch harder to read. The variable should have a descriptive name, and the dialog behaviour should stay exactly as it is.

In the image-saving callback, the result of `ImageUtils.save` on the converted bitmap, written as JPEG to `filepath`, goes into a boolean called `b`. That value then picks which dialog appears: type 1 with "图片保存成功！" or type 2 with "图片保存失败！". The comment above already explains that save returns false when writing fails. The name `b` tells a reader nothing about that, though, so they have to look back at the call to understand the branch. I'll rename it to `saved` so the condition reads on its own.

This is a pure rename. The call, its arguments and both `onDialog` calls stay the same, so behaviour does not change. The variable is local to this block, so nothing elsewhere depends on its name. I could inline the call into the `if` instead, but then the comment describing the return value would end up next to a longer condition. A named local keeps it clearer. No new test is needed beyond checking that the file still compiles.